The per-file options menu in the file list offers the favourite toggle, edit actions, download and delete, but there is no way to comment on a file from that menu. Users should see an "add comment" option on every file row, right after download.

Right now optionList(pos) builds the row menu in a fixed order. It adds the favourite toggle first, then the edit actions only when the file can be edited, then download unconditionally, and finally delete only when fileModel.isCanDelete() is true. Commenting is not gated by any permission I can see here, so the simplest fit is to append R.string.add_comment directly after download, unconditionally. That keeps delete last, where destructive actions belong. The doc comment's worked example should be updated so it ends with add_comment.

The click handling probably matches on the option text, so whatever dispatches menu selections still needs a look to route the new string to the comment screen. The add_comment string resource also needs to exist. A test should open the menu on a recent file and assert that add_comment appears right after download and before delete. It should also assert that choosing it starts the comment activity.